The pull-to-refresh container on the most-used screen is typed as `removeChildrenForExpandedActionView`. That name says nothing about what the class is and makes the binding and activity code hard to follow. The wanted outcome is that the screen's swipe container, its listener interface and every reference to them use a clear, descriptive type name, with no change in behaviour.

Today MostUsedActivity declares `swipeContainer` as `removeChildrenForExpandedActionView` and implements that type's nested `CustomActionResultReceiver` as its refresh listener. The view binder looks up `R.id.swipe_container` with that class as the expected type. In the activity, `onCreate`, `read()` and `RemoteActionCompatParcelizer()` copy the field into a local variable of the same type before calling `setColorScheme` or `setRefreshing`. Nothing is broken at runtime; the problem is purely readability. The class acts as a swipe-refresh layout, but its name suggests an unrelated action-view helper.

I'm renaming the type to `MostUsedRefreshLayout` rather than adding a wrapper or alias, so there stays one class and no indirection. The type passed to `findRequiredViewAsType` has to be the view's real class or a supertype of it. A mismatch fails at bind time, so the binder, the activity's import, the field, the `implements` clause and the locals all change together. The layout XML and the class declaration probably need updating in the same step, and I still need to check for other users of the old name. A test should confirm that binding succeeds and that refresh still toggles the spinner.